The sheet-name panel in the format dialog still uses the old panel hooks and the old `sheetView` field, while the base panel is moving to a new set of hook names and a renamed model field. Bring this panel in line with the rest, so that it keeps loading the sheet name and the Lotus-evaluation flag, and keeps applying them, in the same way as before.

Today SheetNamePanel overrides createComponent to return sheetNameField and createControls to build the text field (194) and the checkbox (493). updateFromFormat fills both from super.sheetView, and applyToFormat writes the name and then the Lotus flag. The base panel's lifecycle is being renamed across every panel, so these overrides would stop being called. The same goes for the sheetView field, which is now called bookModel. ValidationPanel and SheetViewPanel are getting the same treatment, and I want this panel to match them. Otherwise the dialog would silently fall back to the base behaviour.

I'm keeping this to a pure rename: getDialogComponent, relayout (still calling super first), populate and apply. Every sheetView access becomes bookModel. I'm leaving the logic alone, including the order in apply: the name is set before the flag, so if setSheetName throws, the flag is not applied. The doc comment depends on that order. A test should open the panel, check that it reads both values from bookModel, and check that a failing rename leaves the Lotus flag unchanged.